Tapping the "Save to" row on the settings screen should open the save-directory choice in the same way as the other settings links. At present its click is wired as a one-off inline call, which sets it apart from the other links and makes it harder to route or test consistently.

Right now the clickable "saveDir" row wraps an inline lambda, run(() -> controller.open(app.strings.SaveDirAction.SETTINGS)), so the tap goes straight from the composition code to the controller. The click handling for this row therefore lives inside the screen-building code and not in a named action object. I want the row to take a dedicated action type, app.ui2.SettingsLinkAction, built from the shared actions object and an index, here 0, so that settings links are dispatched through one place. The tag "saveDir", the padding, the fillWidth modifier, the enabled flag and the labels stay the same, so the layout does not change.

The new class has to exist in app.ui2 and map index 0 to the save-directory open. It probably still calls controller.open with SaveDirAction.SETTINGS through actions, and that needs a check. A test should confirm that clicking the "saveDir" tagged row still opens the save-directory flow with the SETTINGS source.